The DTH report fragment holds its recycler view adapter in a field named packageAdapterList. The name is misleading, since this adapter lists report entries, not packages. It should be renamed so the code reads correctly and matches the naming clean-up happening across the other fragments.

In DThReportFragment, once the response is parsed into talteFenReports, the code builds a MyDThReportRecyclerViewAdapter, sets the layout manager and item animator, and attaches the adapter. The field that holds it is called packageAdapterList. That name probably came along from code that listed packages, and it suggests the wrong content to anyone reading this fragment. The sibling fragments are getting the same treatment: leftover names such as listoperators and oplist are being renamed to match what they hold, like transactions or statusList.

I will rename the field to reportAdapter and update both uses, the assignment and the setAdapter call. Behaviour does not change. The adapter type, constructor arguments and recycler view setup stay the same. I still need to search the rest of this class for any other reference to packageAdapterList, because one left behind would break the build. Since this is a pure rename, compiling the project is the real check, and no new test is needed.